The shared screen-element components now use one set of constructor parameter names, and the delineation-creation layout presenter still calls SpacingElement, the warning banner, the service headline and the radio cells with the old names. It has to be brought in line so it builds again and the screen looks and behaves as before.

Today configureElements builds the delineation screen from a top spacer with the container background, a warning banner with its text, icon and icon tint, a plain spacer, a "service" headline, and one RadioCellElement per provider from configureServices, with the provider matching selectedId marked as selected. The element classes have moved to shared names: SpacingElement takes dimenRes and backgroundColorRes, banners take text, icon and iconTint, cells take firstText, and radio cells take isChecked. Other factories are being moved to the same names, so this presenter is just one more caller to update. I rename the arguments and drop showDivider = false from the headline. I do not change the values or the order in which elements are added.

The one real question is the headline. I no longer pass showDivider = false, and I rely on the default of CellElement.Headline instead. Subhead exposes dividerIsEnabled, so I still need to check whether Headline has a matching parameter and what its default is, so that no divider appears. A test should pin down the list that configureElements returns: the spacer background and dimension, the banner's text, icon and tint, the headline text, and the fact that isChecked is true only for the provider whose id equals selectedId.